The ads, notification and promo code, and their tests, reach app resources through a class called R_2 in com.obletix.imagecombiner instead of the standard generated R class for that package. The support-team dialog, notification builder, permission alert bar and related tests should all use com.obletix.imagecombiner.R. That way resource references follow the normal Android convention, and layouts, ids, strings and drawables resolve through the one class the build generates.

Right now InHouseAds imports com.obletix.imagecombiner.R_2 and uses it to inflate dialog_support_team and to look up textMaybeLater, buttonRemoveAds and buttonWatchAd. The same R_2 import appears in NotificationHelper, NotificationPermissionsHelper, InHouseAdsTest and IcPromoActivityTest, covering ids, strings, drawables, colors and a mipmap. Why the name R_2 is used is unclear. The package's resource class should be plain R, and every consumer should agree on it. The fix is simply to switch the import and every R_2 qualifier to R. The resource names stay exactly as they are. I considered a static import or aliasing, but a plain rename keeps each file consistent with ordinary Android code and makes future references obvious.

Because the change spans several files, I need to find every remaining R_2 reference in the project, not just the ones I already know about. If any file still imports R_2, the build breaks, or it quietly keeps depending on a class that should not exist. The click-listener logic and the dialog setup stay unchanged, so behaviour should be identical. The existing Robolectric tests are the right check. InHouseAdsTest taps buttonWatchAd, buttonRemoveAds and textMaybeLater, expects the dialog to close each time, and expects the call log to read "watch;remove;". IcPromoActivityTest checks the prices, toasts and visibility through R ids and strings. Those tests should pass unmodified apart from the import and the R_2 qualifiers.